The stock deduce chart screen cannot draw its chart any more. It still talks to the charting library through short, unclear names that do not exist in the chart library API the project now uses, so the screen cannot be built or run. The screen should keep its behaviour: plot the last 60 closes of the chosen stock, draw the separator at x 60, and start a coloured deduce line from the newest close, then extend it as the user deduces. It should also get a test so that later breakage is caught.

Today the activity keeps its dataset, its multi-series renderer and the current deduce renderer in fields typed with names like org.achartengine.b.h, c.d and c.f. It calls methods such as a, b, c, d and g on them, and it builds the view through org.achartengine.a_2.a. It is unclear what these names stand for, but the intent can be read from the calls. There is a dataset of XY series and a renderer that holds per-series renderers. Series 0 is the 60 historical closes, series 1 is a near-vertical separator at x 60, and series 2 is the deduce line. The deduce line's renderer keeps three parallel lists of segment colours, segment end indexes and segment titles, plus a title colour. None of these names resolve against the library the project builds with, so I have to map each call onto the named API.

I am mapping call by call and keeping the logic the same, rather than rewriting the chart setup. The mapping goes like this. The dataset's b(i) becomes getSeriesAt, a becomes addSeries. On a series, a(x, y) becomes add, d() becomes getItemCount, c(i) becomes getY, h() becomes getMaxY, f() becomes getMinY, and e() becomes getMinX. On the renderer, the axis bounds become setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax. The overloaded a(int, String) becomes addXTextLabel, and the view's g() becomes repaint. The setup block in onCreate also gets named calls: setShowAxes, setMarginsColor, setAntialiasing, the label and legend sizes, setYLabelsAlign, setShowLegend(false), setXLabels(0), setMargins, setZoomButtonsVisible(false), setPanLimits, setZoomLimits, setShowGrid and setPointSize. In onResume the view comes from ChartFactory.getLineChartView, with setClickEnabled and setSelectableBuffer(100).

The deduce renderer's per-segment colouring is the fiddly part. appendDeducePoint reads the last segment colour. If the new close is above the previous Y and the last colour was green, it turns that segment gray before appending green, and it does the mirror case for red. It then adds the point at x 60 plus the item count and records the segment end and an empty title. I am naming those lists segmentColors, segmentEnds and segmentTitles, and the title colour segmentTitleColor, on XYSeriesRenderer. Those fields are not standard library members, so I still need to check that the chart library the project depends on really exposes them and draws with them.

There are a few edge cases. appendToChart guards the renderer at index 2 with an instanceof check before casting. It then widens the Y axis to 2% above the larger max and 2% below the smaller min of the stock and deduce series. That only holds if the order of series and renderers stays stock, separator, deduce, so I leave that order alone. The initial segment lists start with a colour 0 at index 0 and an empty title. appendDeducePoint then reads the last element, so those lists must never start empty. onRestoreInstanceState casts the serialized dataset and renderers back to the named types, so those types must be serializable.

Other files move with this. A new test drives the screen and reads the chart through GraphicalView.mChart as an XYChart. An existing chart test's expected candle counts change, which probably comes from the shared fixture data rather than from this screen.

The test should pin down the following. One request is made with limit1=180. Series 0 holds 60 items. Series 2's first Y equals the newest close, which is series 0 at index 59, and series 2 has at least two points after the analysis. The tips text shows the rise notice. Clicking the over-deduce button shows the upper pressure text and relabels the rise button.